The saved-photos screen (LalluFinalScreenActivity) builds on a base class and fragment calls with cryptic single-letter names. No reader can tell which activity API or fragment transaction it uses. It should be written against the standard support-library activity and fragment APIs, and behave as before, showing MenuFragment in the container.

Right now the activity extends a class named `m` and adds MenuFragment in onCreate. It takes `d().a()`, casts the result to `a.b.f.a.c_2`, calls `a(R.id.container, fragment, null, 1)` on it, then calls `a()` on it. The names are unclear. Reading the other screens being moved at the same time, that sequence most likely means begin a transaction, add with no tag, then commit. So I'm replacing it with AppCompatActivity and getSupportFragmentManager().beginTransaction(), then add(R.id.container, new MenuFragment(), null) and commit(). I won't call the `c_2` internals by hand. That way there is no cast and no magic op code, and the code reads the same as LalluCropImageActivity1.

This only works if MenuFragment extends the support Fragment, and that change is made alongside this one. The click listener that replaces into R.id.container and pushes "Fragment1" onto the back stack depends on this same container, so it needs a look too. Unlike the listener, this screen puts nothing on the back stack. A test should confirm two things: the screen launches with MenuFragment attached to R.id.container, and tapping a grid item and then pressing back returns to the grid.